Java code elsewhere in the app reaches InvoiceBackupHelper's companion under JVM names the class does not provide today. It calls statusFromName, receiptStatusFromName and paymentModeFromName, and reads the static fields DEFAULT and a. Those callers cannot link against the class as it stands. The class should expose exactly these static names, with the same fallback behaviour the existing Kotlin lookups already have.

The companion already has @JvmStatic lookups. settlementStatusOf falls back to PENDING for an unknown or empty key, and jobStatusOf falls back to RECEIVED. It also holds tagged instances slotTagEight and slotTagNine built through InvoiceBackupHelper(n). The Java side wants the first two lookups under different names. Adding @JvmName("statusFromName") and @JvmName("receiptStatusFromName") renames them on the JVM without touching Kotlin call sites, which keep using settlementStatusOf and jobStatusOf. I prefer this to wrapper functions because a wrapper would duplicate the fallback logic. The catch is that any Java caller still using the old JVM names breaks. I need to search the project for those before settling on it.

paymentModeFromName is different. It takes a nullable key and returns a KhataDate by delegating to KhataDate.fromKey, not a PaymentMethod, so it can't simply rename paymentMethodOf. How fromKey treats null or unknown keys still needs a look. DEFAULT follows the slot pattern as InvoiceBackupHelper(0). The field named a holds ComposerEmpty.EMPTY; the name is unclear, but it is what callers read, so it stays.

A test should call statusFromName with an empty key and get PENDING, call receiptStatusFromName with an unknown key and get RECEIVED, pass null to paymentModeFromName, and check that DEFAULT and a are reachable as static fields.